The topic network callbacks, such as the subscribed-articles one, refer to LiveData, the Kotlin null-check helper and the shared base response type through short, unclear names. These names probably no longer resolve against the libraries and proto classes the project builds with. I want every callback to use the real, readable types, so the package compiles and the code is clear, with no change in behaviour.

Today SubscribedArticlesCallback keeps its target in a field typed as androidx.lifecycle.o. It checks its argument with kotlin.g.b.k.f and imports BaseResponse from protocol.BaseProto. What these short names mean is unclear. The field is only ever used as the LiveData that receives the result, so the right type is MutableLiveData. The null check on the "data" parameter maps to Intrinsics.checkNotNullParameter, which probably throws on a null argument just as before. The shared BaseResponse message has to be imported from protocol.ResponseProto. I still need to confirm that the generated proto class really exposes it there.

I am choosing plain renames over wrapping or reworking the callbacks. The logging, the null-response comment and the posting of the result all stay as they are, and only the types change. The same pattern sits in the sibling callbacks: topic feed, page info, suggestion, topics by genre, channel page item and square timeline. They all get the same swap so the package builds as one. The creators that pass liveData into these constructors probably need a check that they now hand over a MutableLiveData. A test should pin two things. First, a null response is still posted to liveData rather than dropped. Second, passing null as the result still fails on the parameter check.